In SecretWordView's animation setup, the two alpha animators are named alpha1 and alpha2. The names do not say which one fades the view in and which fades it out. Anyone tuning the durations or the start delay has to read the ofFloat arguments to tell them apart. The variables should be named by their role so the timing code reads at a glance. Behaviour must stay exactly the same.

Right now the method builds a translation animator that lasts 7260 ms and two alpha animators. alpha1 goes from 0 to 1f over 990 ms. alpha2 goes from 1f to 0 over 1320 ms, with a start delay of 5940 ms so it ends together with the translation. The comments already describe a "fade-in" and a "fade-out". The variable names are the only place that uses numbers instead, so the reader has to map alpha1 to the fade-in and alpha2 to the fade-out by hand.

I'm going to rename them fadeIn and fadeOut. That matches the wording of the existing comments, which is a better fit than inventing other terms. It is a pure rename. Every use has to follow: the setDuration calls, the setStartDelay on the fade-out, and the animatorSet.play(animator).with(...).with(...) chain. The durations, the delay and the play order stay as they are. Both are locals inside this method, so nothing outside it should reference them, though a quick search is cheap. No new test is needed. Any existing check of the set's child animators and their timings should still pass unchanged.